In the resource aggregation routine, the local variable that holds the merged entry for pattern-matched resources is named `AnalyticsDTO`. The capital letter makes it read like a class name, and "Analytics" says nothing about what it holds: the first matching entry, into which every other matching entry's timings are folded and then averaged. Reading the merge, the averaging and the later filtering loop means working out what this variable is. It should get a name that says it is the merged entry. Behaviour must not change at all: same merging, same averaging, same fallback and filtering.

The routine walks `keyList`. For each key whose entry matches the pattern, the first match is taken from `map` and added to `content`, and `initFirstEntry` is cleared. Every later match has its timing averages folded into that first entry. Most fields use `merge`, but the duration uses `mergeOnZero`. The fields are start time, duration, redirect start, redirect, domain lookup start and lookup, fetch start, connection start, secure connection start, connection, request start, response start and response. If anything was merged, `setAvg()` is called on each of those fields. Otherwise the routine falls back to using the highest request count as the reference. A later loop reads the same variable again: when it is non-null, it skips entries already merged (tracked by `isVisitedPattern`) and entries whose `countVal * 100 / maxRequestCount` falls below `minRequestPct`.

That accumulator is declared as `NVAggResourceDTO AnalyticsDTO = null`. The name fails twice. It uses type-style capitalisation, so at a glance `AnalyticsDTO.getStartTime()` looks like a static call on some class. And it names a concept, "analytics", that does not match the declared type or the variable's job. Its job is clear from use: it is the single merged entry for the pattern group, and its nullness is the signal that a merge happened. I'll rename it to `mergedEntry`, which says both things.

I'm choosing a plain rename over larger tidying the code might invite. The thirteen near-identical `merge` and `setAvg` calls could be collapsed into a helper on the DTO, or the merge block could be extracted into its own method. Both would touch behaviour-bearing code and need a closer look at `merge` versus `mergeOnZero` semantics. The goal here is readability at zero risk, so every call, every argument and the `mergeOnZero` special case on duration stay exactly as they are. Only the identifier changes.

The main thing to check is scope. `mergedEntry` must not already be declared anywhere in the enclosing `try` block or the method, or the rename will fail to compile or, worse, capture a different variable. I also need every use of the old name renamed, including the later filtering loop that checks it for null. A missed one would refer to whatever `AnalyticsDTO` resolves to outside this method. If a class with that simple name exists in the project, the missed reference might even compile as a type reference and fail confusingly, so I'll search the method for any remaining occurrence. Neighbouring names such as `objAggRes` and `aggResArray` are unrelated and stay untouched.

The rename is contained within this method: the variable is local and never escapes except through `content.add`, which stores the object, not the name. So nothing else in the project should need to change. The comments already talk about "the first entry" and merged entries, so they read better with the new name and need no edits.

Because this is meant to be behaviour-neutral, a test should pin down the existing output rather than anything new. With several pattern-matching entries, it should check that exactly one merged entry lands in `content` with averaged timings, and that duration follows the `mergeOnZero` path. With no matching entries, it should check that the fallback to the highest request count still runs. In the later loop, it should check that already-merged entries and entries below `minRequestPct` are still skipped. If aggregation tests with fixed inputs already exist, they should pass unchanged; if not, adding one before the rename gives a baseline to compare against.